The Section subclasses name the last constructor parameter inconsistently: num, treeIndex, myNo, aSid, voter0, xsid. All of them mean the same node number, so the variety misleads readers. I want every constructor to call it sid, with no change in behaviour.

In the Endless__BSAERFRADRAGOVERFS__sid1__Endless1 class, the single-name constructor takes an int called num and hands it to the String[] constructor, which calls it treeIndex and passes it to super. It is the same value the whole way through, but it carries two names in one class. Elsewhere the same value is called myNo, aSid, voter0 or xsid. That makes it look as if the classes take different kinds of numbers when they do not. All the class names except Form__B1509 already carry a sid segment, so sid is the natural shared name.

I am only renaming the parameter and its uses inside each constructor. Delegation order, the name-array fixup after this(...), and the subNode setup stay exactly as they are. Parameter names do not change the Java signature, so callers need no change. Other Section subclasses probably need the same rename, which I'll grep for. A compile plus the existing form-loading tests should be enough, because nothing observable changes.